The shared presenter base still points at the old locations: it imports ApiResult from the model package and takes the observer type the presenters no longer use. After the reorganisation of the network and model packages, requestNetworkData in BasePresenter should work with the new result and observer types again. Then every presenter compiles and keeps loading data the same way.

BasePresenter.requestNetworkData is generic over T extending ApiResult. It takes a Deferred query, an observer, a key, a class token and the loading and toast flags. If the view is attached and its context is a BaseActivity, it runs the request in the presenter's scope. The new ApiService lives in the network package and imports ApiResult from api. The presenters, PointPresenter and OrderPresenter among them, now pass anonymous DataObserver instances and call DataObserver.DefaultImpls. That means the base method's ResultObserver parameter and its model.ApiResult import no longer match.

I only need to switch the import to api.ApiResult and change the parameter type to DataObserver<T>. The body's logic stays as it is. I'm not adding an overload that still takes ResultObserver, because all callers are moving together. Whether other subclasses or the code that calls onNext and onError inside this file still name ResultObserver still needs a look. A compile of all presenters is the real check. A test could confirm that a request reaches the observer's onNext only while the view is attached.